The multitype library has renamed its base class for row providers from ItemViewProvider to ItemViewBinder, and the project's list rows, such as the title row, are written against the old name. The title provider and its siblings should build and bind against the newer library API.

MvdtitleViewProvider extends ItemViewProvider<Mvdtitle, TitleHolder> and imports it from me.drakeet.multitype. Once the library dependency moves to the version that calls this base class ItemViewBinder, the old import probably no longer resolves and the class stops compiling. For this file the fix is only the import and the superclass. The generic parameters, the holder and the WebViewActivity launch stay as they are. I keep the class name ending in "ViewProvider" rather than renaming it, so adapter registrations elsewhere keep working without a wider rename.

The same swap is needed in every other provider: MvdContent, MvdLoading, VodDownLoad, the time and downloaded rows, ScoreVideoNoStar and ExamRanking. ExamRanking also needs getPosition() changed to getPosition(holder) and has a Glide call to fix. I should check whether this file calls getPosition() too. A test should confirm the title row still inflates, binds and opens WebViewActivity when tapped.